Two parts of the generated OpenAPI document for the example project are wrong. A bean-typed query parameter with no explicit name, like the one on `GET /users`, is not spread into its properties (`page`, `size`). Instead it shows up as a single parameter under its reflected name. The form body of `POST /users/login` also does not list its own form fields (`username`, `password`). Both should come out correctly so clients see the real inputs.

When a parameter has no name and its type is a bean, the code flattens it only if `schema.getProperties()` is non-null. The schema it gets there is a reference, though, and a reference carries no properties of its own. So the check fails and the code falls through to the reflected parameter name. I want to read the properties from the stored schema, through `Holder.getComponentsMapper().getReferenceValue(schema)`, and use that map for both the null check and the flattening. A bean whose stored schema truly has no properties should still fall back to the parameter name.

The form case is a cache-key problem. The merged form schema is cached with `computeIfAbsent(method, ComponentEnum.SCHEMAS, …)`, and the method's return schema is probably registered under the same key. Whichever is registered first wins, so the login body can end up as the response type. Rather than change how return schemas are keyed, I'll give the form schema its own key, built from `OctopusUtils.methodDescription(method)` with a " form" suffix, so the two cannot collide.

The tests should run the example project once and check two things. `/users` GET must resolve to exactly `page` and `size`. The `/users/login` urlencoded schema must have exactly `password` and `username`.